The receipt detail screen can only be used for receipts. It always reads the record from the intent's parcelable extra keyed by the package name, and the back navigation always returns to the receipt list. We want another screen, probably for a different kind of record, to reuse the same detail screen. That screen needs its own way of loading the record and its own list to return to, so the display logic is not duplicated.

Right now the display setup in ViewReceiptActivity does two fixed things. It pulls a ReceiptDbModel straight out of getIntent().getParcelableExtra(getPackageName()). Separately, callBack() builds an intent aimed at ReceiptListActivity, clears the task and passes along the viewTab extra. Both are hard-wired, so a variant screen could only reuse this class by copying it. I'll put each of them behind a small protected method. One returns the record and the other returns the list activity class. A subclass can then override just those two and inherit everything else. The default behaviour stays exactly as it is today.

An intent extra or a constructor-style flag would also work. But it would push branching into this class for every new variant, whereas overriding keeps each variant's knowledge in its own class. One thing to check is that an overriding readRecord() never returns null. The code calls setText on the returned model right away and does not check for null. The subclass and its manifest entry still have to be written. A test should pin down that the base activity still opens ReceiptListActivity with the viewTab extra passed through. A second test should cover a subclass override returning a different list screen.